The music resource manager builds all of its reactive chains on types and methods with short, unclear names such as d_2, i_2, b_2 and a_2. Overloaded methods like a, b, c and e mean different things depending on their arguments. Nobody can tell at a glance which call subscribes, which picks a thread and which recovers from an error. Public methods like getCategoryList also hand these types to callers. The code should use the ordinary, readable RxJava names throughout, with behaviour unchanged. That includes token caching, null-as-failure results and threading.

Right now every public query here, from getCategoryList through getAudiosByTitle, wraps its work in d_2.a(new d_2.a_2<...>). It first resolves a token through fetchToken and then sends an HTTP request. fetchToken decides freshness when it is called. It treats the saved token as expired once more than 7000000 ms have passed since TOKEN_TIME_STAMP. If the token is stale it calls fetchAuthorization, stores the new token and its timestamp, and emits the token. If the bean or its access token is missing, it emits null. Every request chain maps the response through c, recovers through e, hops threads with b(b.h.a_2.c()) and a(a_2.a()), and ends in a(SomeCallback.of(subscriber)).

The need is readability. The single method name a does four unrelated jobs in these chains: it wraps a value, creates from an on-subscribe, sets the observe thread and subscribes. Nothing in the names says which. Reading the call shapes, I map them as follows. b with a scheduler is subscribeOn, a with a scheduler is observeOn, and a with a callback is subscribe. c is flatMap, because every lambda passed to it returns an observable. e is onErrorResumeNext. d_2.a with a value is just, d_2.a with an on-subscribe is create, and subscriber.b is onNext. The io scheduler and the Android main thread are the obvious readings of the two scheduler calls.

I am doing a straight rename to Observable, Subscriber, Action1, Schedulers and AndroidSchedulers, not a reshaping of the logic. The code invites a cleanup, such as nesting fetchToken into one flatMap instead of subscribing inside create, or emitting errors instead of null. Either would change what callers observe. Right now a null token means no request is sent and nothing is ever emitted. No onCompleted is ever sent. A failed request comes through as a null list, never as an error. Callers probably rely on all of that, so I keep it exactly. I also keep the (Object) casts and the raw callback classes, because the flatMap branches need one common type.

For edge cases, Observable.just with a null argument is allowed in RxJava 1, so the null-bean and null-list paths still work. The lambda passed to onErrorResumeNext resolves to the Func1<Throwable, Observable> overload, because the other overload takes an Observable and is not a functional interface. The HTTP builder chain stays as it is, with its .b(5000).d(0) or .d(1) settings and its response.a() check. I still need to confirm that its terminal a() returns an rx.Observable so that flatMap compiles on it.

Other places have to move in step. CategoryListCallback, AudioListCallback and the album and audio title callbacks must accept a Subscriber and be usable with subscribe. Every caller of these public methods now receives an Observable. BgService, WebApi and ChatActivity are moving to the same names, and there d maps to map, a list becomes from and a period becomes interval. The build also needs the rx and rxandroid dependencies if they are not already present.

A test should pin down that fetchToken's fresh-or-stale choice is fixed at call time, not at subscription time. Within the window it should return the saved token with no network call. A bean without an access token should yield null. A thrown error in fetchAuthorization or in any list request should surface as a null emission, never as onError. A null token should send no request. Each list should keep the order of raw.body or raw.body.content. Results should arrive on the main thread.